After a user picks a delivery type on the delivery methods screen and quickly moves on to the pickup points, the points screen can open before the new type has been saved. It then reads the order's old delivery type. Opening the points screen should always show the type the user just chose.

Right now, choosing a delivery type logs the click event and then fires off deliveryRepository.updateDeliveryType in a fire-and-forget coroutine through launchJobWithoutErrorHandlerWithDefaults. The job reference is thrown away. The path that opens points, when deliveryAvailable is true, launches a separate coroutine. That coroutine fetches all points and sends an event based on the first one. The two coroutines are not ordered in any way, so the fetch and navigation can win the race. The points screen reads the order's delivery type when it opens, so it can see the stale value.

My plan is to keep the update's Job in a field next to checkJob and join it at the start of the points coroutine, before fetchAllPoints. Joining is simpler than moving the save into the navigation path, and it leaves the click handler's behaviour alone. If no type was ever chosen, the field is null and the join is skipped. Joining a finished job returns at once. If the save fails, join still completes, so navigation isn't blocked. A test should have updateDeliveryType suspend and check that no point event is sent until the update finishes.